In UserExchangeActivity, the mode checks compare useType against a bare 0, so a reader has to guess that 0 means exchange mode. Those checks should name the mode they test, as ConfirmationOfOrderActivity is moving to do. Behaviour must stay exactly as it is.

Two places in UserExchangeActivity branch on useType == 0. One adds the cardType request param, fixed at "1", and the orderNum param built from orderBean. The other, initListView, adds the exchange tip footer that ItemClickListener skips by position. In both, 0 stands for exchange mode, but nothing in the line says so, and a wrong value here would silently drop the params or misplace the footer.

I'll compare against the named mode constant EXCHANGE instead. It needs a look to confirm it exists in the activity's scope and equals 0, or both branches flip. I prefer the named constant to a comment beside the literal because the intent then sits in the condition itself. It also matches submitOrder in ConfirmationOfOrderActivity, which is switching from 1 to TYPE_PERFORMACE.

There is no behaviour change, so a test only needs to pin down that exchange mode still sends both params and shows the footer, and that the other mode does neither.